The effect that keeps the map view's player in step with the expanded state refers to a player handle, a player engine and a `mapLocal` field that no longer match the rest of the UI. The other screens now read `MapViewKt.compositionLocal` and work with the player that the map view builds. The effect should use that same player and local, so it builds and plays only while the surface is enabled and expanded.

Today the effect holds an `app.dispatch.PlayerHandle` and, when it resumes, computes a flag. The flag is false unless `enabled` is set, and when `enabled` is set it is the Boolean held in `expanded`. The effect then casts the handle to `PlayerEngine` and calls `setActive` with that flag. It also reads `MapViewKt.mapLocal` into a local `StateRef` that nothing uses afterwards. The other composables that read this local (`PlayerScreen`, `GlassAnimatedContent`, `LazyProvider`) now use `MapViewKt.compositionLocal` instead, so the `mapLocal` reference is out of step. The effect's player types also differ from the player the map view actually creates, which is probably what the handle passed in is now.

I'll change the field and constructor parameter to `C1.r`. I'll cast to `C1.N_2` and drive it with `setPlayWhenReady`, which is that player's equivalent of activating it. I'll point the unused local at `compositionLocal` with the type `N.B_2`. The three `app.dispatch`/`StateRef` imports then become unused and can go.

The flag logic stays exactly as it is. When disabled, the player is always told not to play. When enabled, it follows `expanded`. The cast still throws if a caller passes some other `C1.r`, and the comment should say so. The callers that build this effect still need a look, to confirm they pass the map view's player.

A test should pin three cases. When enabled and expanded, it should call `setPlayWhenReady(true)`. When enabled but collapsed, it should call `setPlayWhenReady(false)`. When disabled, it should call `setPlayWhenReady(false)` whatever `expanded` holds.